The object lifecycle states have confusing names. A half-restored object, whose fields are not yet filled, is marked RESTORED. The fully linked, usable object is marked LOADED. Code that reads "LOADED" naturally takes it to mean "just loaded", not "ready to use". The names should match the lifecycle so that state checks and comments read correctly.

I am renaming the states. The restoring constructor path in AbstractPersistentInternal will mark a half-built object LOADED instead of RESTORED. The state that now means fully usable gets a new name, ACTIVE. In CatRefImpl, restore runs its requirement check and reads the trees, category and classifiable references. It links the category to the classifiable with primLinkClassifiable. Only after that does it set the final state, so that call must set ACTIVE rather than LOADED. The comments in the default constructor and in restore that mention the final state change to match.

The risk is code that still compares against LOADED while meaning "usable", because it would quietly start matching half-restored objects. The CTManager objectCreated listener is one such place: it only adds trees in the final state to its list, so it must test for ACTIVE. GeneralUtils.requireLoadedOrSaved is called at the top of restore, and I need to check that it still accepts the new intermediate state. Every other use of isState or primSetState with these constants probably needs the same review. A test should restore a CatRef and check two things: it is LOADED before restore runs and ACTIVE afterward, and the tree manager lists only trees that are ACTIVE.